In the record detail list, a row whose user has no matching contact keeps the avatar and name left over from whatever record the recycled view showed before, so the wrong person appears. Such rows should show the placeholder avatar and an empty name. Separately, the default avatar is loaded by a hard-coded numeric resource id, which is fragile.

The bind logic looks up the row's user with ContactDoc.getContactsFromCollection and only touches avatarView and nameView when at least one contact comes back. RecyclerView reuses holders, so when the lookup is empty the row still shows the previous occupant's picture and name. I'll add an else branch that resets both: it calls loadAvatar with null so the image view falls back to its placeholder, and it sets the name text to an empty string. I also need to rewrite the comment that currently describes keeping the stale values. Whether loadAvatar handles null cleanly still needs a check.

The no-avatar fallback uses "res:///2130970131", a raw id that breaks whenever resources are regenerated. I'll build the URI from R.drawable.man100 instead. A test should bind a holder to a known contact, rebind it to a user with no contact, and confirm the name is empty and the avatar is reset.